The visual editor test exercises palette and block behaviour in the default, representation and law editing modes, but not in the init mode. I want init mode covered too, so that regressions in its palette go unnoticed no more. The check should include a new entity block whose model combo offers the mappings' models.

The test loops over a table of modes. For each one it sets the static mode flags on BlockFactory (INREPR and INLAW, derived from the mode name), creates a model file (a laws file for "law", otherwise a .dpp with a state, an onMessage and a skip), opens it, and checks the expected block texts. There is no "init" row, so whatever BlockFactory does when ININIT is set is never exercised here. The simplest fix is another row in the existing table, with an expectation that the new entity block shows as (new entity (empty) as "init"). That expectation pins the model combo's default to the mappings' model name.

I also need to set BlockFactory.ININIT from the mode name, the same way the other flags are set. Otherwise the flag could stay set from a previous run, or never get set at all. Every iteration assigns all three flags, so each mode starts from a clean state. Init mode takes the non-law file branch, so it gets an "initm.dpp" model. Whether the mappings in that fixture actually yield "init" as the offered model still needs a check.